Several disposable containers cast values they read from their atomic storage to Disposable, even though the storage is already typed for Disposable. These casts are redundant noise that compilers and linters flag. They should go, with no change in behavior, so the code reads cleanly.

ArrayCompositeDisposable extends AtomicReferenceArray<Disposable>, so get(index) and getAndSet(index, value) already return Disposable. In dispose, replaceResource and setResource the results are still cast with (Disposable) before they are compared against DisposableHelper.DISPOSED or assigned. The cast is a no-op at runtime and only adds clutter and "redundant cast" warnings. SequentialDisposable has the same pattern in isDisposed, where get() from its AtomicReference<Disposable> is cast before it goes to DisposableHelper.isDisposed. I'll fix both files together.

Dropping the casts keeps the same compiled types and the same control flow. The getAndSet guard in dispose still lets only one thread take each slot, and it still skips null slots. No test needs to change. The existing dispose, replaceResource and setResource tests should keep passing as they are. It's probably worth a quick look for the same redundant-cast pattern in other disposable helpers.